When a PX sampling interval that is not a multiple of 3 seconds is rejected, the thread's log prefix stays pushed after the exception. Later log lines on that thread then carry a stale prefix. A rejected interval should leave the logging prefix state as it was before the call.

Right now the setter computes `interval % 3`. On a nonzero remainder it logs the error and throws `PluginApiActionException`. The comment beside the check says it runs before `pushPrefix`, so the throw supposedly leaves the prefix stack untouched. That no longer matches how the method is laid out: by this point a prefix has probably already been pushed earlier in the method, and I still need to confirm where. The throw skips the matching pop, so every rejected call leaks one prefix level on the thread.

I will pop the prefix just before the throw and correct the comment. I considered moving the check above the push, but then the error line would lose the prefix context it currently gets. A try/finally around the whole method would be a larger restructure. I should still check the method's other early exits for the same leak.

The edge cases follow from the modulo. 9 passes, and 10 fails with remainder 1. Negative values such as -9 give a remainder of 0 and pass, while other negative non-multiples fail.

A test should call the setter with 10 and assert that the exception is thrown and that the prefix stack depth afterwards equals the depth before the call. It should also confirm that 9 is still accepted.